The SQL Server report queries build their SQL by pasting request values straight into the statement text: machine ids, comma-separated id lists, group ids, date strings, and even the numerator and denominator column names for the trend chart. A date or id containing a quote or other unexpected text breaks the statement or changes what it means, and each call produces different SQL text. Values should be passed to the database separately from the SQL. The trend chart should accept only real efficiency columns and reject anything else with a clear error. Results for valid input must stay the same.

Nearly every method in this DAO builds its statement with a StringBuffer and concatenates the caller's strings into it. getHourData puts mtid, beginDate and endDate inside the SQL, and only the item type is bound. getTrendChart concatenates beginDate and mtid into each of its four branches, and endDate into three of them, and it also inserts type1 and type2 as raw expressions inside round(sum(...)/sum(...)). The efficiency, group, machine-info, status-count and fid-based methods all build "in (" + ids + ")" or "= " + id from plain strings. Any value that is not a clean number or date becomes part of the SQL grammar. I want every caller-supplied value to travel as a bind parameter through jdbcTemplate.queryForList(sql, args).

Single values are easy: put a ? in place and pass the value, as the unchanged getHourData call already does for type. The id lists are harder because they arrive as one comma-separated string, and a single ? cannot stand for a list. I'll add a small helper. It splits on commas, emits one placeholder per element, trims each element and adds it to a shared args list. Each method then builds its args in the same order as its placeholders. That order matters in getTrendChart and the blongtime query, where dates and ids are mixed. I'll add the dates to args just after writing their placeholders, so the positions line up. In getHourData the substring expressions use each date twice, so each date is passed twice.

Column names cannot be bound, so for type1 and type2 I'll check against a fixed list of MDC_EFFECTIVENESS_DATA columns, matching case-insensitively, and throw IllegalArgumentException for anything else, including null. I chose an allow-list over escaping because I can name the valid columns and an unknown name is a caller error. I should still look at the callers to confirm which columns the UI sends, so the list is not too narrow.

There is one special case. In the "day" branch, for the "all machines" option, the caller passes the literal text "select mato_id from t_equi_machinetool" as mtid, probably from getEfficiencyChartByGoertek. Splitting that and binding it would produce a string comparison that matches nothing. So when mtid equals that exact constant, I'll keep inserting it unchanged, and bind everything else. A cleaner fix would change the caller to pass a flag, but that reaches beyond this file. Some values stay in the SQL text: the schema, the hour integers from Calendar, and the dates in the two efficiency methods that are parsed and re-formatted through SimpleDateFormat first. Their shape is fixed by code, not by the caller.

Edge cases for the helper. A null list becomes "null", so "in (null)" matches no rows instead of throwing. An empty string becomes one empty-string parameter. Trailing commas are dropped by split. Ids are bound as strings, so SQL Server has to convert them when the column is numeric. That should give the same rows as before, but it is worth checking against the real column types.

Tests should check three things. First, for each method, the number of placeholders equals the number of args and their order is right, especially in getTrendChart's four branches and in getHourData's repeated dates. Second, column() accepts known names in any case and rejects unknown ones and null. Third, the all-machines subquery in the day branch still reaches the SQL unchanged, and multi-id lists such as "1, 2,3" bind three trimmed values.